Several local variable and parameter names are misleading. In the saved-brand list, the BrandCategory built for each row is just called `category`, which reads like a product category. Elsewhere, boolean and button names do not say what they mean. The names should say what they hold so that readers do not misread the selection and search flow.

In SearchActivity, the loop over saved brands builds one BrandCategory per row. It copies `brand.ids` into `idList` and `brand.name` into `name`, then passes the object to BrandItemClickListener together with the brand. The local is named `category`. The comment beside it says the saved ID and name are passed to the result screen as the search condition. This object is a brand's search condition, not a category, so I am renaming it to `brandCategory`. That matches its type and the parameter name already used by `createResultIntent` in BrandCategoryFragment. I do not want a name that suggests the category path in ResultActivity.

This is a rename only. The same object is still built and handed to the listener, and nothing else changes. It belongs with the other renames in the same pass: `hasParent` becomes `isCategoryAll` in the fragment, and `nextButton` becomes `saveButton` in EditNotificationActivity. No new test is needed, but an existing test of tapping a saved brand should still open results for that brand's IDs.